Screens whose layout has the loading and error views but no empty-data view crash with a NullPointerException when data arrives or fails to load. This happens in both activities and fragments. Those screens should simply hide the loading view and show or hide the error view. Separately, asking the base activity to show the soft keyboard does nothing visible, and it should actually bring the keyboard up.

In onDataArrived, the code looks up llLoading, the error view and llDataEmpty. It acts only when loading and loadError are non-null, then calls setVisibility on llDataEmpty unconditionally in both branches. Any layout that includes the loading and error views without the empty view therefore throws. The same pattern appears in BaseFragment's onDataArrived, so I'll guard llDataEmpty with a null check in both places. I won't widen the outer condition to require all three views, because that would stop screens without an empty view from ever hiding their loading spinner. The Javadoc also needs updating to say llDataEmpty may be missing. A test should inflate a layout lacking llDataEmpty and call onDataArrived with null and with a non-null value. It should check that there is no crash and that loading and error end up with the right visibility.

For showInputSoft, the current code calls showSoftInputFromInputMethod with the decor view's window token. That method is intended for input method services, so it probably has no effect from an activity. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE needs no focused view or token, so I'll use that instead. The WindowManager import probably needs checking.